The generated-style binding classes for our screens, such as the fund-apply, car-owner-add, repository-car and home layouts, depend on a handful of project-local types with unclear names instead of the standard AndroidX ones. Lint, Kotlin callers and code that expects a `ViewBinding` can't see the nullability or the binding contract, and newcomers can't tell what the types mean. I want every binding class to use the standard AndroidX nullability annotations, the `ViewBinding` interface and its child-view lookup. Behaviour must stay exactly as it is today, so existing screens bind and fail the same way.

Today FundApplyBinding implements an interface called c_2. Every field, constructor parameter and factory return carries @j0_2, and the optional parent in the three-argument inflate carries @k0_2. Each child view comes from d_2.a(rootView, id). The names say nothing, but the usage makes the roles fairly clear. j0_2 sits on values that bind() guarantees are present, and k0_2 sits only on the parent, which the comment says may be null while attachToParent is false. So they are probably non-null and nullable markers. c_2 requires getRoot() through @Override, so it plays the binding-interface role. d_2.a returns a View or null, which the `== null` checks and `break missingId` depend on.

The problem is not wrong behaviour but opacity. Tools and Kotlin interop only give these semantics to the real androidx.annotation types. Anything written against androidx.viewbinding.ViewBinding can't accept a class that implements c_2. I am replacing the imports, the annotations, the implemented interface and every lookup call with NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById. Keeping the local types and only renaming them would still leave the bindings outside the standard contract. Wrapping the classes in adapters would add a layer for no gain. A straight swap keeps each class shaped as it is now.

The main risk is that d_2.a might not behave exactly like findChildViewById. Before I trust the swap I need to check that it searches the children of rootView by id and returns null on a miss rather than throwing. If it differs, for instance by also matching rootView itself, bindings could start failing or binding different views. Everything else in bind() stays put: the casts, the lookup order that decides which id is reported when several are missing, the `id` variable feeding the error path, and the uncast cbProtocol and viewStatus. ivViewIv still comes from R.id.view_iv. inflate keeps attachToRoot false and attaches by hand, so a null parent with attachToParent true still throws NullPointerException, as documented.

The same mechanical replacement has to happen in the sibling bindings: CarOwnerAddBinding, ActivityMyRepositoryCarBinding, FragmentHomeBinding and the rest. A class left on c_2 would be out of step with the others. I also need to confirm that the module already depends on the AndroidX annotation and viewbinding artifacts, or add them. After that, it needs a look whether anything else still uses the b and y0 packages before those types can go.

Nothing in the bodies should change beyond the call names, so no field order or constructor argument order moves. That matters for classes like CarOwnerAddBinding, where same-typed positional arguments could be silently swapped. I'll keep the edit purely textual so that hazard isn't touched. Some lines grow past the usual width, which I'll accept over reflowing the argument lists.

A test should inflate activity_fund_apply and check three things. Every public field is non-null, getRoot() returns the exact view passed to bind(), and the instance is a ViewBinding. A second case should bind a RelativeLayout missing one id and check that the failure still names that id. A third should check that the first missing id in lookup order is the one reported. Running the equivalent checks on the other binding classes would show the swap is uniform.